The Friends screen shows stale data in two places. After I search for one name and then another, a later change to the users list can replace the current results with matches for the earlier term. Typing "ann" and then "bob" should keep showing Bob, not flip back to Ann's matches. Separately, when a request or friend sheet is opened for someone with a profile image, closed, and then opened for someone without one, the sheet still shows the first person's picture. Both bugs mislead users about who they are acting on. I want them fixed and covered by tests.

Today `searchPeople` in the view model launches a new collector on every call and never stops the old ones. Each collector keeps watching its own term while the view model lives. When the underlying users change, an earlier search such as "ann" emits again and posts its matches into the same results, over the current "bob" results. The sheets have a similar problem. Each fragment builds its bottom sheets once and reuses them, and the init functions only start an image load when `profileImg` is non-null and non-empty. For a user without an image, nothing touches the ImageView, so it keeps the previous user's bitmap.

The fixes live in other files. The view model keeps the running search job and cancels it before starting the next one. The sheet init functions show the placeholder when there is no usable URL, and the fragments dismiss the sheets when their view is destroyed. This file needs two Robolectric tests that go through the real screen and view model, so the behaviour stays pinned down.

For the search test, I seed "Ann" and "Bob", open the screen from chat, and search "ann" and then "bob", waiting for each result. Then I add "Anne", which makes the stale "ann" collector emit again. Nothing positive signals that the stale emission did not arrive, so I advance the host clock, sleep briefly for the IO dispatcher, and advance again. Then I assert the list is exactly Bob. The timing is a compromise. It gives a leaked collector room to post, without a fixed wait being the only thing the test checks.

For the sheet test, I need a real bitmap I can recognise. So I write a 7×5 PNG into the app's files directory and set its file URI as Ann's `profileImg`. I wait until Room reflects it, because the screen reads users from there. Ann and Bob both get pending requests. I tap delete on Ann and wait until the sheet's `user_img` holds a bitmap 7 pixels wide. Then I cancel, tap delete on Bob, run the looper, and assert the width is no longer 7. I check width rather than the exact placeholder because the placeholder is a vector or other drawable, not a 7-pixel bitmap. The test only has to prove the old image is gone.

The test needs new imports for `BitmapDrawable`, `Uri`, `ImageView`, `assertNotEquals`, and the AWT `BufferedImage`/`ImageIO` and `File` used to create the PNG. The existing `Friends` helpers cover the rest.